Several screens import their view models under aliases that don't match the real class names. FAQFragment, for example, pulls in FaqViewModel as FAQViewModel. This makes the code hard to search and follow. Each screen should refer to its view model by the class's actual name.

In FAQFragment the import renames faq.FaqViewModel to FAQViewModel. That alias then shows up in the lateinit field's type and in the ViewModelProviders.of(this).get(...) call. The alias differs from the real name only by capitalisation. Anyone grepping for FaqViewModel misses these two uses, and a reader may assume a separate FAQViewModel class exists. Other screens follow the same pattern with worse mismatches: MenuViewModel is aliased as MoreTabViewModel, and ContactsViewModel as LeadsViewModel, which clashes with a real app.leads.LeadsViewModel used elsewhere.

The fix is to drop each alias and use the real class name everywhere the alias appears. I'm not renaming the classes themselves to fit the screens, because other code probably depends on those names. Behaviour doesn't change: ViewModelProviders still gets the same class, so the instance and its scope stay the same. The one thing to check is that no file also imports a different class with the same simple name. I've left MenuItemType as MenuView alone since it isn't a view model. Compiling is the real test. A fragment-level check that get() returns the expected type covers anything beyond that.